The personal bank account form processor no longer builds against the shared UI kit, whose text input state and form processor contract have moved to a new shape. Migrate the processor's three fields (name, sort code, account number) so it compiles again while the form looks and behaves exactly as before. Pre-filled values from an existing account, labels and placeholders, sort code and account number formatting, keyboard and IME settings, single-line input and field order must all stay the same. This matters because the bank details screen cannot ship until the module builds.

Today `provideFields` overrides the form processor method with a `Unit?` parameter. It fills the shared `fields` list once, guarded by `isEmpty()`. It builds three `SeldenorTextInputState` instances using the constructor parameters `title`, `initialText`, `type`, `hint` and `isMultiline = false`. The UI kit now takes that state through differently named parameters. Sibling code is being moved the same way: `SelectUi.Item.create` now takes `text`/`subText`/`tag`, and `SeldenorTextInput` callers use `imeAction` instead of `onEnter`. So this processor is one of several call sites that break together.

The fix is a mechanical rename at each construction site. `title` becomes `label`, `initialText` becomes `value`, `type` becomes `tag` (still `BankAccountFieldTag.Name`, `SortCode` and `AccountNumber`), and `hint` becomes `placeholder`. The boolean `isMultiline = false` becomes `maxLines = 1`, which is the same single-line behaviour expressed as a line limit. The override signature changes to `fieldParams: Any?`. That is probably because the base processor's parameter type is now `Any?` or generic there, so an override with `Unit?` would no longer match. I still need to check the interface to confirm that. The parameter is ignored anyway, so widening it changes nothing at runtime.

I am deliberately not reworking the fill-once guard or the `toList` copy that the KDoc describes. The migration should stay behaviour-neutral. The `visualTransformation` instances (`SortCodeTransformation`, `AccountNumberTransformation`) and the `KeyboardOptions` blocks carry over untouched. In particular, the last field keeps `ImeAction.Done` while the others keep `ImeAction.Next`, because the insertion-order comment says the IME chain depends on it. One edge case is `params.bankAccount` being null: each value still falls back to an empty string through `orEmpty()`, as before. I should also check that `value` in the new state means the initial text and not something bound differently. Whatever consumes these fields and reads them back by tag needs a look too, in case the accessor was renamed alongside.

A test should pin down several things. `provideFields` returns exactly three fields in the order Name, SortCode, AccountNumber, each with the expected tag. The values are pre-filled from the bank account's beneficiary name, bank code and account number, or are empty when there is no account. Each field's max lines is 1. The last field uses Done and the others use Next. Calling `provideFields` twice still yields three fields, not six.